In the market info list (tab 1), loading the next page makes the list jump back to the top. The user loses their place and has to scroll down again past everything they have already seen. A load-more should keep the list where the user was, with the new rows appended below. A refresh should still show the list from the top.

Today `init` adds the new page into `temp`, clearing earlier pages when flag is 1. On every call, refresh or load-more, it builds a new `MarketInfoListAdapter` over the whole `temp` list. It then gives `binding.rc` a fresh `LinearLayoutManager` and sets the new adapter. Because both the layout manager and the adapter are replaced, the RecyclerView starts again at position 0. That is why a load-more snaps to the top. The cleaner fix would be to keep one adapter and tell it which range was inserted. But the code builds the adapter per call and attaches the click listener right after, and probably other parts depend on that. So I keep the structure and preserve the scroll position around the rebuild.

Before replacing anything, and only when flag is 2 and a layout manager already exists, I save the old layout manager's instance state. After the new adapter is set, I restore that state into the new layout manager. Refresh (flag 1) stays unsaved on purpose, so it still starts at the top. If flag 2 arrives before any layout manager exists, nothing is saved and nothing is restored. I also update the doc comment. A test should load two pages, scroll partway, load a third, and check that the first visible item does not change. It should also check that a refresh returns to position 0.